When a web page in WebActivity asks the app to place a call or share something through the JavaScript bridge, the confirm-dial dialog or share popup should appear reliably. Today these bridge calls touch UI from the wrong thread, so they can fail or crash instead of showing anything.

The JSHook methods `call` and `share` are annotated @JavascriptInterface. That means the WebView invokes them on its own bridge thread, not the main thread. `call` builds and shows a SimpleTextDialog directly, and `share` calls showSharePopupWindow directly. Both create or show views off the UI thread, which Android rejects. The fix is to marshal each body onto the main thread with runOnUiThread. I'll wrap the whole `call` body, including the isEmpty check and the phone.replace(",", "转") formatting, in one lambda, and make `share` hand its four arguments to showSharePopupWindow inside the posted runnable. The arguments are final or effectively final, so the lambdas capture them cleanly.

I also want to check the other bridge methods, such as jumpToChat. Any of them that touch views or start UI need the same treatment, and that is probably worth a look.

A test should call the hook from a separate thread named like the bridge, wait for it, and then let the main looper run. It should then assert that "确认拨打" and the formatted number "0771-5551234转8" appear. For share, the test should click the link option and check that the clipboard holds the shared URL.